DefaultUiSerializer and ObjectMapperSerializer spell out fully qualified class names inline: the SerializationSupportRegistrar type in the field, the constructor parameter and the loop, and the SharedScope annotation on the class. This makes the declarations long and hard to read. The constructor also has a stray closing parenthesis sitting alone on its own over-indented line. The package's classes should read like ordinary Java, with imported types and tidy formatting, and the behaviour of both serializers should stay exactly as it is.

DefaultUiSerializer keeps a Lazy set of registrars in the serializationRegistrars field. It takes that set as its last constructor argument, and when the first context is built it loops over serializationRegistrars.get(), calling register on each entry with a G5TypesSerializationSupportProvider.Builder. Everywhere, the registrar type is written as com.e1c.g5rt.appengine.core.runtime.spi.SerializationSupportRegistrar, and the constructor ends with a closing parenthesis on its own line.

Nothing is broken. This is readability cleanup. I will import SerializationSupportRegistrar next to the other imports and use the simple name in the field, the parameter and the for loop. I will also close the constructor's parameter list on the same line as the last parameter. In ObjectMapperSerializer, I will import com.e1c.g5rt.appengine.core.commons.di.SharedScope and annotate the class with plain @SharedScope. I prefer imports over any other workaround because no other type in either file seems to share these simple names. I will confirm that with a quick check for clashing imports before relying on it.

The class's behaviour does not change. The lazy resolution, the iteration order of the set and the single builder all stay as they are, and so does the scope annotation. Since this is a pure refactor, no new test is needed. Compiling the module and running the existing serializer tests should be enough to show that the constructor signature and the registrar loop still match the dependency-injection bindings.